The names in the image-saving flow describe things the app does not do. The save dialog's callback interface and the method that opens it still use "welcome"-dialog names. Its OK callback's parameters are called host name and "your name", but they carry a file name and a category. The directory saves go into is called a wallpaper directory, and the check that returns true when a name is free reads as if it returned true on a duplicate. Please bring these names in line with what the code does so the flow reads correctly, with no change in behaviour.

CreatorActivity shows the save dialog from its single-argument onOK, which calls showWelcomeDialog. The activity implements ChooseCategoryDialogFragment.WelcomeDialogListener, so it receives onOK(src, hostname, yourname). That handler turns the keyboard off. If the image was not edited, it calls save. Otherwise it calls saveBitmap and returns early if the bitmap was not written. Both save methods take a name and a category, build name plus ".jpg", create MyAppConfig.BASE_PATH in a variable called wallpaperDirectory, and resolve the destination from the category when it is non-null. The logic is fine. The names are wrong, and that makes the callback easy to misuse. Someone reading hostname and yourname could pass arguments in the wrong order, and isDuplicated reads the opposite of what it returns.

I'll do a pure rename across the dialogs and the activity rather than touch any logic. The interface becomes ChooseCategoryDialogListener, which matches the fragment that declares it. The fragment's mListener field and its cast in onAttach change with it, and so does its Javadoc. In the activity, showWelcomeDialog becomes showChooseCategoryDialog and the local becomes dialog. The onOK parameters become name and category, the same names save and saveBitmap already use. wallpaperDirectory becomes baseDirectory, including the File passed to FileOutputStream in saveBitmap.

In the dialogs, mEditHostName becomes mEditName, and both isDuplicated overloads become isNotDuplicated. Their Javadoc already says true means "does not exist (OK)", so the new name states what the comments state. I'll update the inline comments that name the method and rename the hostname parameter to filename. I'm deliberately leaving the layout id edit_hostname and the fragment tag "welcome" alone. Renaming the id would mean editing layout XML that several dialogs share. The tag may be looked up elsewhere, and I'd want to search for it before changing it. Keeping both keeps this change to identifiers inside Java code.

Edge cases are mostly about not changing behaviour by accident. The early return when saveBitmap fails must stay, so the edited image can be saved again. The null-category branch still writes plain name.jpg under BASE_PATH. In CreateCategoryDialogFragment, a true result from the single-argument check still means the directory has already been created, and only the comment wording changes. ChangeFilenameDialogFragment's single-argument overload still checks BASE_PATH directly; that stays as it is and is out of scope here. Because the interface is public, any other activity that hosts ChooseCategoryDialogFragment and implements WelcomeDialogListener has to be updated too, or it will not compile. I still need to search the project for other implementers and other callers of isDuplicated.

A test should pin that nothing moved. For isNotDuplicated(filename, category), it should return false when BASE_PATH/category/filename.jpg exists and true when it doesn't. Saving with a category should produce the file under that category, and saving with a null category should produce name.jpg directly under BASE_PATH. Calling the activity's three-argument onOK with a name and a category should write to that path, which catches any argument swap.